In the friends list screen, the RecyclerView's layout manager is declared with the generic RecyclerView.LayoutManager type. It then has to be cast back to LinearLayoutManager just to set the vertical orientation. The setup should read cleanly without that cast, and the list should behave exactly as it does now.

Right now FriendsListActivity builds a LinearLayoutManager and stores it in a variable typed as RecyclerView.LayoutManager. The very next statement casts it back to LinearLayoutManager to call setOrientation(LinearLayoutManager.VERTICAL). The cast always succeeds because the object was just created, but it is noise and would only fail at runtime if someone later swapped the constructor for another manager type. Declaring the local as LinearLayoutManager removes the cast. setLayoutManager still accepts it, since it is a subclass.

I'm keeping the explicit setOrientation call instead of switching to the three-argument constructor. That keeps the edit minimal, and the vertical default makes either choice equivalent. Nothing else in this method needs to change: the divider, adapter and the request(mRefreshLayout) call stay as they are. There is nothing meaningful to unit-test here. A quick check that the list still renders vertically and scrolls is enough.